The relaunch premium screen casts its views to specific widget classes even where it only needs plain View behaviour. The progress indicator is treated as a LinearLayout, the close button as an ImageView and the start-trial button as a TextView. Changing any of those widget types in the layout would crash the screen at startup, even though the code only sets visibility, posts callbacks or attaches click listeners. The screen should work with any view type in those slots, and its local names should be clear and should not hide its fields.

Right now `onCreate` in `RelaunchPremiumActivity` fetches views through `findCachedView` and casts them immediately. The progress indicator is cast to `LinearLayout` in three places: in `showProgressRunnable`, when the runnable is posted with a 300 ms delay, and in the offer subscriber where the callback is removed and the view is hidden. The close button is cast to `ImageView` and the start-trial button to `TextView`. In every one of these spots the only calls are `setVisibility`, `postDelayed`, `removeCallbacks` and `setOnClickListener`, and all of those are defined on `View`.

The trouble is that the casts tie this class to the exact widget classes in the layout file. If someone turns the progress container into a `FrameLayout`, or the close button into a `Button` or a plain `View`, nothing fails at compile time. The screen then throws a `ClassCastException` when it opens. The casts make no use of any subclass feature, so they add risk and nothing else. `findCachedView` probably already returns `View`, and I'll confirm that before relying on it. If it does, I can drop every one of these casts, and the `ImageView` and `LinearLayout` imports go unused. The `tv_price` lookup is a different case. It really does need `TextView` to set the price text, so that cast stays, along with the `TextView` import.

I could keep the casts and widen them to something like `ViewGroup`, but that is still a guess about the layout and still fails on a plain view. The other option is `findViewById` with a generic return type, but that sidesteps the caching helper the class already uses everywhere. Using `View` directly is the simplest choice and matches what the code actually calls. The null check through `Intrinsics.checkNotNullExpressionValue` before `setVisibility` stays as it is. If a view is missing, a null result still fails loudly, just as it does today.

While I'm in this method I also want to clean up two names. `offerArg1` is the final copy of the intent extra, and the click listener later captures it. The extra is either "relaunch" or the upgrade source stored in `analytics.b_3`, so `offerSource` describes it better. Renaming it also means updating the "offer" pair in the upgrade event and the `billing.c_3.g(...)` call in the start-trial listener. None of those uses may be missed, because the anonymous listener captures the variable by name. In `onDestroy`, the local `offerDisposable` shadows the field of the same name and is then reassigned to `purchaseDisposable`. Reading it, you can easily think the field is being changed. A neutral local name like `disposable` removes that confusion, and the logic stays the same: dispose the offer subscription if present, then the purchase subscription if present, then call `super.onDestroy()`.

None of this should change runtime behaviour. The same views get the same calls in the same order, the analytics calls receive the same string, and disposal runs as before. The "relaunch" comparison and the branch that logs the upgrade event stay exactly as they are. Apart from the imports, I don't expect anything outside this file to need edits, but I'll search for other places that assume these view types.

A test should launch the activity and check three things. The progress view appears after the delay and hides once an offer arrives. The close button finishes the activity. The start-trial tap passes the same offer source from the intent to analytics. A useful extra case swaps the progress container or close button for a different `View` subclass in a test layout and checks that the screen still opens without a cast failure.